The course-task scheduling screen, which picks a task type and its time settings, has redundant casts scattered through it. Integers are cast to int, the result of getIntExtra is cast to int, and findViewById results are cast to View. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real conversions harder to spot. The same cleanup is happening in sibling activities. The code should read cleanly without these casts, and the screen must behave exactly as it does now: the same defaults, the same decoding of the monthly day and week data, and the same panel visibility.

In this activity, onCreate reads three extras from the launching Intent. These are TYPE_COURSETASK_KEY, which defaults to 4 so the screen opens as a one-off task, JOBDATA_COURSETASK_KEY and MASK_COURSETASK_KEY, each defaulting to 0. Each getIntExtra result is wrapped in an (int) cast, but getIntExtra already returns int, so the cast does nothing. Further down, the monthly branch pulls the occurrence/weekday byte out with (mJobdata_SelType>>8)&0xff and casts that to int as well. The day-of-month branch prints (int)(mJobdata_SelType&0xff). Both expressions are already int. In showJobDataView, the three panel lookups cast findViewById to View, which is the type it already returns.

None of this changes behaviour. It only produces warnings and clutter. I plan to strip just these casts and keep every expression and default as it is. The (EditText) and (RadioButton) casts stay because they narrow the type and are needed. It is tempting to also parenthesise differently or switch the string concatenation to String.valueOf, but that widens the change for no gain. The byte-extraction expression keeps its outer parentheses so the shift and mask read the same as before, and mWeekNo1 and mWeekNo2 are still computed from value>>4 and value&0x0f.

One edge worth checking mentally is the concatenation ""+(mJobdata_SelType&0xff). Without the cast the parentheses still force the mask to happen before string concatenation, so the text shown stays a decimal number. The shift on mJobdata_SelType is also unaffected, since the field is already an int. The sibling activities get the same treatment. In the seek-bar listener the parameter is renamed rather than recast, and in the program-item activity the getStringArrayListExtra result loses its cast. That one can still throw if the list is absent, which this cleanup does not address.

For verification, the code should compile with no new warnings. Launching the screen with no extras should still select the one-off task, and a monthly jobdata such as 0x42 in the second byte should still show occurrence 4 and weekday 2. Toggling the radio buttons should hide and show the same three panels.